The background check for whether a file exists still uses the file-system layer's old names for the file type, the result type and the runnable that hands the result back. The rest of that layer has moved to new names, so this check no longer compiles against it. It should use the current names and keep the same behaviour.

Right now `run()` logs a start message and calls `fileManager.getFileResult(file)` on whatever thread runs it. It gets back a `FileSystem.ExistCheckCallback` and posts a `CheckFileExistsResultRunnable`, built from itself and that result, to the handler. The FileSystem API now takes `FileItem` for a single file and passes `FileSystem.OperationResult` through `onFileResult`. So the field, the constructor parameter and the result local all need the new types. `getFileResult` probably has to return `OperationResult` as well, and I still need to check that. I'm also giving the posted runnable a more general name, `DeferredCallback`, and fixing the class comment to match. Java has no type aliases, so keeping adapter classes under the old names would only add clutter.

Behaviour should not change. There is still one blocking call off the UI thread, exactly one post to the handler, and the same START and FINISH log lines. Other places need to follow. The result-runnable class has to be renamed and take `OperationResult`, and whoever builds this runnable from `checkFile` has to pass a `FileItem`. A test should run it with a stub FileSystem and a recording handler. It should check that exactly one runnable is posted, and that this runnable carries the result `getFileResult` returned for the given file.